The list adapters use misleading local names in getView. The filename and size labels are called screentName and screenSize, with a typo, and the row's expandable options panel is called messageShadow, which says nothing about what it is. ScreenshotAdapter and VideoAdapter share the same pattern. The names should say what each view is so the binding code is easier to read and keep up, with no change in behaviour.

In ScreenshotAdapter.getView, the view found by R.id.screenshot_item_filename is held in a variable called screentName, the size label in screenSize, and the screenshot_options view in messageShadow. The last one is the worst. That view is the per-row options panel: its visibility is reset from selectedPosition on every bind, and it is handed to ScreenshotToggleClickListener. Nothing about it is a message or a shadow, so anyone reading the recycling logic has to work out what it is. I'll rename these to nameText, sizeText and optionsPanel.

VideoAdapter copies the same structure, so I'll rename its locals the same way. The two adapters then read alike. The names are local variables, so no other file depends on them. The resource IDs, the listener constructors and the position tagging all stay as they are.

While I'm in this area, the related usercenter activities use raw integer resource IDs and literal visibility values such as 4 and 0. Those should become R.* references and View.INVISIBLE and View.VISIBLE. I still need to check that each integer matches the named resource I swap in.

There is no behaviour to test. A build, plus a quick check that toggling the options panel still shows only the selected row's panel after scrolling, covers it.